In the message button dialog, holding a button while the finger wobbles slightly often cancels the press, so the tap is never delivered. A press should stay selected as long as the finger remains within one font height of where it went down. Only a real drag should drop the selection.

In the ACTION_MOVE branch, movelength adds the full distance from the press point (sx, sy) on every event. sx and sy are not updated on MOVE, so the same offset is counted again each time. A finger resting a few pixels off the press point therefore builds up a total that soon passes cobj.fheight. That sets selindex to -1, and the tap is lost. The cause is the accumulation, not the threshold.

One option is to reset sx/sy on each move and keep summing. I won't do that, because sx/sy mark the press point the threshold is measured from. Summing per-step deltas would still let a long wobble add up past the limit. Instead I'll assign the current Manhattan distance from the press point to movelength, so it measures displacement, not path. A real drag past one fheight still cancels. MessageListDialog has the same accumulation, so it needs the same fix. Tests should cover a press that jitters a few pixels over many MOVE events and still fires the callback, and a single move beyond fheight that still cancels.